In the approval-note list screen, the app crashes when the server call fails and no JSON response comes back. Opening a note's status screen also quietly drops the clear-top intent flag. A network failure should not crash the app, and navigation should clear the back stack as intended.

In ApprovalNote_List, the code that opens ApprovalNoteStatus adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so clear-top is lost. I'll call addFlags instead so both flags stay set. The background task is different. It posts to URL_CARTSAVE through jParser.makeHttpRequest, dismisses pDialog, and then calls outletJson.getInt(TAG_SUCCESS). When the request fails, makeHttpRequest probably returns null, and that call throws a NullPointerException. The catch around it is probably only for JSONException, so the NPE escapes it.

The fix is an early null check that returns null from doInBackground. I keep the dismiss before the check so the dialog still closes on failure. Moving the whole block inside a broader catch is the other option, but a narrow check is clearer. The same setFlags mistake and the same missing null check appear in the other screens, so I'll fix them the same way. A test should check that a null response leaves no crash and no open dialog, and that the launched intent carries both flags.